The integral shop list screen drives its pull-to-refresh and load-more behaviour through a refresh-layout API made of short, unclear names (a type called h_2, a listener d_2, methods such as p(), o(), e(), b(), g(), d()). Nobody can tell what a given call does without checking it. The same pattern appears on several other list screens. I want these screens on the smart refresh layout's readable public API, with refresh, load-more, "no more data" and reset behaving exactly as they do now. The code should be understandable and maintainable, and should keep working as the refresh library is updated.

Right now the fragment keeps a field of type h_2, casts the view found under R.id.refreshLayout to it, and registers an anonymous d_2 through o(). That listener has two callbacks: b() calls reloadList() and d() calls loadNextPage(). reloadList clears the list, sets page to 0, calls p() and then requests the next page. When a result arrives and passes the result check, the fragment calls e() if data.currPage is below data.totalPage and b() otherwise. Outside that check it asks g() and, if that is true, calls d(). The meaning comes only from the Chinese comments and the call sites, so every one of these calls is easy to misread.

Mapped to the com.scwang.smart.refresh.layout API, the field and cast become RefreshLayout and the listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener. p() becomes resetNoMoreData(), e() becomes finishLoadMore(), the else branch becomes finishLoadMoreWithNoMoreData(), and g() followed by d() becomes isRefreshing() followed by finishRefresh(). I am keeping the control flow exactly as it is: same conditions, same order, and the finish-refresh block stays outside the result check. This is a rename of the API surface and should not change behaviour.

Two cases deserve a check against the new names. First, when currPage equals totalPage the no-more-data branch must run, which matches the strict less-than comparison. Second, a refresh after the list has already hit the end has to clear that state, which is why resetNoMoreData runs before the reload. A refresh that was started and then fails still reaches finishRefresh, because that block sits outside the result check.

MyIntegralActivity, BalanceDetailActivity and ApplyRecordFragment use the same old types and need the same conversion. The build dependency and any layout XML that names the old layout class probably have to point at the new package as well; that still needs a look. Tests should cover these flows on this screen:
- Pull to refresh reloads the list and stops the spinner.
- Loading through to the last page shows the no-more-data footer.
- Refreshing afterwards re-enables load-more.
- A failed load still ends the refresh indicator.